The loading skeleton for a grouped list doesn't line up with the real list it stands in for. Its separators run the full width, while real rows start their divider after the left icon or avatar. It also insists on all three placeholder slots, even where a real row has no left or right part. The group's call to the row placeholder and its previews also seem out of step with the current row, placeholder-type and list-row APIs. I want the skeleton to mirror the loaded layout, with inset dividers by default, any slot omittable, and the count set through `itemsCount`.

Right now `YollaComponentsGroupLoading` takes three non-null `LoadingPlaceholderType` values and a `rowCount` defaulting to 3. It repeats a `YollaListRowLoadingPlaceholder` and, when `useSeparator` is on, puts a full-width `YollaSeparator` after every row except the last. It calls the row placeholder with left/center/right/chevronIsVisible, uses placeholder values like `Circle`, `TextLines` and `Shape(...)`, and builds its preview rows with `ListRowLeftItem`/`ListRowCenterCard`. None of that probably matches the current APIs: the row placeholder now takes nullable left/center/right plus `leftSideDivider` and `chevronIsVisible`, the placeholder type exposes constants like `AVATAR`, `TEXT` and `SMALL_TEXT`, and `YollaListRow` takes `ListRowContent.Center.Text` with a nullable `right`. I'll also check the group's other callers.

The row placeholder can now draw its own separator, starting at 16.dp plus the leading slot's width plus 12.dp when there is a leading slot, or at 16.dp otherwise. That is what matches a real list, so the group should hand dividing over to the row instead of drawing a full-width one itself. I'll add a `leftSideDivider` flag defaulting to true. When it is off, the group still draws the plain `YollaSeparator`, so full-width dividers remain an option. The three slots become nullable and pass straight through, since the row already skips a null slot.

The row placeholder's own `leftSideDivider` defaults to true, so I can't rely on that default. Otherwise the last row would grow a trailing divider. I'll compute one `separated` value per row (`useSeparator` and `i + 1 < rowCount`), pass `separated && leftSideDivider` to the row, and draw the group separator only for `separated && !leftSideDivider`. This keeps rowCount − 1 separators whichever style is chosen. A count of zero or less still draws no rows, and `useSeparator = false` turns off both styles. I'll rename the count parameter to `itemsCount` and keep `rowCount` as a local, so the loop and its comment stay readable. Named callers passing `rowCount` will need updating.

A test should check that with three items and defaults, exactly two dividers appear and both are inset past the left slot. With `leftSideDivider = false` there should be two full-width separators. With `useSeparator = false` there should be none, and a null left slot should inset the divider to 16.dp only.